When the general player tick runs on the client for another player (not the local one), the creative-mode check casts that player to ClientPlayerEntity. This fails for remote players, which are not client player entities, so the check breaks instead of answering. It should find the game mode through the network player info for any player in a client world. A remote player with no creative entry should count as not creative.

In GeneralPlayerTickUpdateProcedure, the creative check has three cases. A ServerPlayerEntity is asked directly through its interaction manager. Any other PlayerEntity whose world is client-side is looked up in the connection's NetworkPlayerInfo by its profile id. Every other entity or side yields false. The middle case tests for PlayerEntity but then casts to ClientPlayerEntity just to read the game profile. Remote players on the client are probably a different PlayerEntity subclass, so the cast throws for them. The only fix needed is to cast to PlayerEntity, which already exposes func_146103_bH(). The ClientPlayerEntity import then goes unused and can be dropped. I prefer this to narrowing the instanceof to ClientPlayerEntity, because that would quietly send remote players to the false branch instead of using their tab-list game mode.

The test in ChannelingTest builds an anonymous PlayerEntity in a new ClientWorld with a random GameProfile, so it is neither a server nor a local client player. It sets its mayfly flag (field_75101_c) to true and posts an END-phase PlayerTickEvent. It then asserts the flag comes back false. That pins down two things: the tick no longer fails on the cast, and a player without a creative NetworkPlayerInfo entry is treated as non-creative. It probably relies on the connection in the test harness returning null or a non-creative entry for the unknown id.